The black-background toggle in the reader menu still uses the reader's old field and method names, so it no longer matches the reader class that the other page listeners and page views now use. Toggling should save the "blackBackground" preference. It should also recolor the current page and the reader container in the same color that a freshly built page view would use, so the two never disagree.

Right now onClick writes the checked state to MangaReader.isBlackBackground and saves it through reader.preferences. When the option is off, it falls back to MangaReader.defaultBackgroundColor. It then checks reader.isScrolling, finds the page through getPageView(getCurrentPosition()), and recolors reader.readerContainer. The page progress listener, the image listener and ManhuaGestureImageRL are moving to blackBackground, imageTintColor, scrollMode, findPageView and the like. This listener is left on names the reader is probably dropping. Worse, ManhuaGestureImageRL builds its background as blackBackground ? BLACK : imageTintColor. So a toggle based on defaultBackgroundColor could paint a page differently from one built afresh.

I'll point this class at the same names: blackBackground, prefs, imageTintColor, scrollMode, findPageView(currentIndexValue()) and readerRL. I'd rather not keep alias getters on the reader, because that leaves two names for one piece of state. The preference key "blackBackground" stays the same, so saved settings carry over. The zero-to-white fallback and the rule that scroll mode recolors only the container also stay. Other callers of the old names still need a look. A test should check three things. The saved preference follows the check state. With the option off and a tint of 0, the background is white. When not in scroll mode, the current page view gets the same color as the container.